Looking up a service method in ServiceConfig breaks when the item groups are not contiguous, or when a group id reaches 255. When a group has no items, every later group is never recorded. Its lookups then scan from the wrong place or return the wrong item. Group id 255 cannot be looked up without reading past the table. Lookups should work for every group id, and a group with no items should come back empty.

Today methodIndex is built lazily as a 256-entry array. The loop walks serviceTable.items and records a start only when an item's groupId equals nextGroup exactly. If one group id is missing from the sequence, nextGroup stops advancing, and every later group keeps the default start of 0. A lookup then reads methodIndex[groupId + 1] as its end and treats 0 as "scan to the end". So a gap silently turns later lookups into scans from index 0. Group 255 also needs slot 256, which does not exist.

I plan to size the table at 257 and fill it with -1, so that -1 rather than 0 means "never recorded". When an item's groupId is at or past nextGroup, I advance nextGroup in a loop and give each skipped group the current index. An empty group then ends up with the same start as the next group present, which gives an empty range. Groups after the last one present stay -1. The lookup returns null when its own start is negative, and treats a negative end as items.length.

Tests should cover these cases:
- groups 0,0,1,1,1,2 give starts 0, 2 and 5
- a gap, such as 0,2, makes group 1 empty and group 2 correct
- group 255 resolves
- a group past the last one present returns null